The S101 label package is hard to read and maintain because it depends on types with opaque one-letter names. SelectionAwareStyler implements an interface called `p`, filters items of a class called `d`, and asks them `csb()` to decide whether they can be selected. The same names appear in the neighbouring selection layer, catalog cell layer and label styling classes. These references should point at descriptively named types and methods, such as the public customizable-styler interface, so the selection and styling logic can be understood and reviewed. Behaviour must stay exactly the same.

Today SelectionAwareStyler extends ALspStyler and implements `p`. In `style` it keeps only the `d` instances in the collection and silently drops everything else. It splits them into two groups by whether `item.csb()` is true and the layer's `selectedIds` contains `recordIdFunction.apply(item)`. The true group goes to the selected styler and the other to the unselected one. `getStyles` hands off to the unselected styler when that styler is a `p`, and otherwise returns an empty list. The only problem is that nobody reading this can tell what `p`, `d` or `csb()` mean.

I am switching the interface to ILspCustomizableStyler, the item type to FeatureEntry, and the predicate to `hasFeature()`. This matches what the selection layer now uses: its `recordIdFunction` is typed over FeatureEntry and reads `getFeature().getFeature().getFeatureRecordId()`. The styler relies on that function and on the `selectedIds` set directly, so the types must line up. The change is a rename only. The filter, the partitioning condition, the short-circuit order (checking `hasFeature()` before looking up the record id), the silent dropping of non-FeatureEntry objects, and the empty-list fallback in `getStyles` all stay as they are. I also update the Javadoc so it names the new type.

The other files in the package need the same treatment in step: the catalog cell layer, the selection layer and the label styling class. Anything else that still refers to the old names probably needs a look as well. A test should check four things. Items that have a feature and whose record id is selected are routed to the selected styler. Items without a feature, or whose record is not selected, go to the unselected styler. Objects that are not FeatureEntry produce no output. `getStyles` returns the unselected styler's styles only when that styler implements ILspCustomizableStyler.